Expanding the Audio425162 playlist from its resource arrays keeps piling the old tracks on top of the new ones. Each repeated EXPAND grows the playlist instead of yielding the arrays' tracks once. After an expand, the playlist should hold exactly the tracks the resource arrays describe.

In the expand path, Audio425162_PlaylistManager builds a new PlaylistBuilder from the current playlist's id and name. It then copies folder, tracks, sortOrder and source from `current` after reading the files, titles, descriptions and types arrays. Because `builder.tracks` starts as `current.tracks`, the tracks built from the arrays probably get appended to what was already loaded. A second expand then doubles them. My fix is to stop carrying `current.tracks` over, so the tracks come only from the arrays. The other fields stay copied, and the comment should say that. I won't de-duplicate or clear the list afterwards, since not seeding it at all is simpler and can't miss anything.

A test should seed an empty playlist with the Audio425162 id and run EXPAND twice with the same two-track arrays. It should check that the second run still reports PLAYLIST_EXPANDED and that the loaded playlist's size is 2, not 4.